Several Compose content classes, such as ComposeContent and its siblings (ScreenLambda, AlmanacCard, the dropdown item classes, SolutionItemLambda and ConfirmButtonContent), implement a three-argument callback through a project-local interface, f6.f_2, whose single method is named `l`. Because of this they cannot be handed to code that expects Kotlin's standard three-argument function type. Every caller also has to know the odd method name. These classes should be ordinary three-argument Kotlin functions, called the usual way. Their behaviour per kind and their arguments should not change.

Right now ComposeContent extends g6.h_2 and implements f6.f_2. It overrides `l(Object, Object, Object)`, which switches on `kind` and casts the three arguments to whatever that branch expects. The case 0 branch, for example, casts o1 to Modifier. The same file also calls the `l` method of other values. In several layout blocks the content lambda held in locals such as cVarI and cVarI8 through cVarI13 is run as `cVarI.l(new l0.m2_2($composer3), $composer3, (Integer) 0)`, right after the composite key hash check and before `U(2058660585)`.

The trouble is that f6.f_2 is its own interface with an unclear name. It is not kotlin.jvm.functions.Function3. Compose and Kotlin callers that take a `(A, B, C) -> R` see these classes as the wrong type. They cannot pass them on directly or call them with `invoke`. The base class g6.h_2 is already given an arity of 3 (ScreenLambda's constructor calls `super(3)`), so the object is a three-argument lambda in every respect except the interface it declares.

I could keep f6.f_2 and add a wrapper that adapts it to Function3, or make f6.f_2 extend Function3. Both would leave two names for the same call and keep `l` around for later readers. I would rather have each class implement `Function3<Object, Object, Object, Object>` directly and rename the override to `invoke`. After erasure the signature is the same `(Object, Object, Object) -> Object`, so `@Override` still holds and each body moves over unchanged. I do the same in each sibling class so that all of them share one shape. In ScreenLambda the comment about the arity now refers to `invoke` instead of `l`.

The call sites inside the switch also have to move from `.l(...)` to `.invoke(...)`. They keep the same arguments: a new `l0.m2_2` wrapping the composer, the composer itself, and a boxed zero. The locals cVarI and the rest get their values from other code, and I still need to check that their declared type offers `invoke` with three arguments. If it is still typed as f6.f_2, that producer has to change along with these classes. I also need to search the project for any remaining `.l(` calls on instances of these classes, and for places that cast them to f6.f_2. Those would fail to compile, or would throw at runtime if the cast were left in.

Edge cases stay as they are. The class comment warns that pairing a kind with arguments of the wrong types throws ClassCastException at the cast in that branch. Changing the interface does not alter that, and I am not trying to fix it here. The kind numbering, the composer key calls and the text rendered by each branch are the same as before. The change also does not add or drop any argument, so the third argument is still the boxed int that the bodies read.

A test should check that an instance of ComposeContent, and of each sibling class, is an instance of Function3. It should also check that calling `invoke` on one, with a kind and matching arguments, gives the same result and composes the same content as the old entry point did. A composition test of a card that goes through the nested content calls would confirm that the inner lambdas still run and their text still appears.